The shared Wi-Fi scan state is held in a custom state holder type rather than the standard Kotlin coroutines state flow. Consumers such as the UI state providers and the main activity have to cast the field to other flow types just to observe or update it, which is fragile and obscures what the field really is. The scan state should be exposed as a standard mutable state flow that callers can use directly without casts. Initial contents and the concurrent-update behaviour must stay exactly the same.

Today WifiScanner2 declares scanState as a StateHolder created through StateHolders.of with an empty ScanState: no access points, no history, radios assumed on, and permission not yet granted. The scan-result update runs a compare-and-swap loop. It reads the current value, builds an updated ScanState and calls holder.swap, retrying when another writer got in first. Elsewhere, StateProviderLambda casts the field to MutableFlow, and MainActivity.startWifiScanning casts it to G_2. Those casts only work if the runtime object happens to be those types, so the declared type is misleading.

I want to declare the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow using the same initial ScanState. In the loop, swap becomes compareAndSet, which has the same semantics: it succeeds only if the current value still equals the expected one. So the retry structure stays as it is. I'm not adding a separate lock or an update helper, because the existing loop already expresses the intent. One caveat is that MutableStateFlow compares values by equality, not identity, so a rebuilt but equal ScanState counts as a match. For a value-like state that is acceptable. The scope field type also changes, from Task to E1.e0_2; I should confirm that whoever assigns it still compiles.

Callers lose their casts. StateProviderLambda reads the field as a MutableStateFlow directly, and the unused G_2 local in startWifiScanning goes away. Any other readers of scanState probably need the same cleanup. A test should check the initial value's fields, and that concurrent updates never lose a write.